The application class refers to the ExoPlayer and multidex libraries through short, unclear names (single-letter packages and classes like `f.c`, `f.d` and `a.a`) that do not match the public API the project builds against. It is hard to read, and the player screen cannot line up with it when that screen moves to the real library types. I want this class to use the library's documented classes and methods, with the same behaviour. Multidex must still be set up early, the user agent must still be built from "Max Player", and the data source factories must work with or without a bandwidth meter.

Today this class does three things through opaque names. `attachBaseContext` calls `a.a(newBase)` right after `super`, which is the multidex setup. `onCreate` sets `appName` from `i.a(this, "Max Player")`, which is the user-agent helper. `createDataSourceFactory` and `createHttpDataSourceFactory` take a listener of type `c` and build objects `d` and `e`, returning `b.a` and `f.b`. The player activity is moving its bandwidth meter, data source factory and track selector fields to the public `upstream` and `trackselection` types. So the signatures here have to change with it, or the call from `getDataSourceFactory` will no longer type-check.

I will map each call to its public counterpart. `MultiDex.install` goes in `attachBaseContext` at the same point. `Util.getUserAgent` builds `appName`. `DefaultDataSourceFactory` wraps a `DefaultHttpDataSourceFactory`, and the methods return `DataSource.Factory` and `HttpDataSource.Factory`. I will type the listener as `DefaultBandwidthMeter`, because that is exactly what the activity passes in its static `BANDWIDTH_METER`. The behaviour stays as it is: the HTTP factory is still created with `appName` and the listener, and the default factory still gets the context, the listener and that HTTP factory.

One edge case matters. The activity passes `null` when `useBandwidthMeter` is false, so both factory constructors must accept a null listener. I believe they do, but I should confirm this for the library version in use. Other callers of these methods, and the remaining uses of the old names elsewhere, still need a look. A check should confirm three things: the app starts on a multidex build, `appName` contains "Max Player", and playback works both with and without the meter.